WatchModule can only build the policies binding today. The watch screen's other bindings have no builder in the module: the panel, the pending panel, the header, the footer and the config binding. The application component's watch history, watch session and watch tracker have none either. The wiring therefore has nowhere in the module to get these objects from what it already holds. I want WatchModule to build each of them from the parts the wiring hands over, the same way it builds the policies binding, so that all watch-related construction lives in one module.

WatchModule holds only one public static builder, forPolicies. It passes its seven arguments straight into a new WatchPoliciesBinding. The new holder classes that go with this work are plain final classes with public final fields, and each constructor stores what it is given. That covers WatchPanelBinding, PendingWatchPanelBinding, WatchHeaderBinding, WatchFooterBinding, WatchSession, WatchHistory and WatchTracker. The module has to build them in the same style, so the wiring can ask for them without knowing their constructors.

I'll add one static method per binding and keep the forPolicies shape: take the parts, call new, return. The panel and the pending panel both take a WatchState, TrackingParams, HandlerQueue and SettingsStore. The pending one names its state pendingWatchState to keep the two apart. The header and footer take an Object watchContext with TrackingParams and ActivityServices. The watch context is typed as Object, and why is unclear. I'll keep that type rather than narrowing it, so the callers in the wiring still match. WatchHistory takes four Provider2 arguments and FeatureFlags, and it keeps the providers instead of resolving them. WatchSession and WatchTracker take their stores and monitors directly. WatchConfigBinding is built with no arguments. I'll give the application-component builders short doc comments that name their binding numbers, the way ShareModule does.

I'm not putting any logic in these methods, such as null checks or caching. The holder classes do none of that, and forPolicies doesn't either. Scoping is probably the wiring's job, though that still needs a look.

Other things have to change too. The wiring has to call the new methods in place of anything it did before. WatchConfigBinding has to have a public no-argument constructor, which I still need to check. A test should pin down that each builder returns a fresh object whose fields are the exact instances passed in, in the right slots. That matters most where parameters share a type, like the four Provider2 arguments of WatchHistory and the pendingWatchState of the pending panel.